The helper utilities are inconsistent. Several names cover the same job. The operator/user code comes from getOperatorCode in some places and getLrrDm in others, and process IDs come from createLcslid, getLcslid or generateUuid. JSON conversions likewise use different map-parsing and bean-mapping names. Each fragment in the VAT invoice-issuing screens should use one agreed helper name per job, so the code reads the same everywhere and a single set of methods can be maintained. Behaviour should not change.

This fragment gets operatorCode from PbUtils.getOperatorCode() when the view is created. When sxid is non-empty it fills the lcslid element with PbUtils.createLcslid(). In both success callbacks it round-trips the response map through JSONUtils.toMap(JSONUtils.toJson(...)), and it maps dzswjYtdSxVO to DzswjYtdSxxxlb with JSONUtils.toBean. Neighbouring fragments do the same jobs under other names, such as getLrrDm, getLcslid, generateUuid and a single-argument fromJson. That is the inconsistency, and the utility classes are being settled on one name per job.

The names being adopted are getUserCode for the operator code, generateId for IDs, jsonToMap for JSON-to-map, and the two-argument fromJson(json, Class) for bean mapping. I will use the same names the other fragments use so all call sites agree. I will not keep per-fragment aliases, because aliases are what let the names drift apart. The lcslid conditional stays as it is: an empty sxid still produces an empty element. The XML escaping and the casts of nested VOs are untouched. One edge case needs care. Another fragment currently uses fromJson with one argument to mean "to map", so I must confirm that every remaining fromJson call passes a Class argument.

Every caller of the retired names needs updating, and some of those callers are probably in files I haven't touched yet. A project-wide search should show that none remain. Tests should pin down three things. getUserCode must return the same value the old operator-code getter did. The lcslid element must be empty exactly when sxid is empty. jsonToMap and fromJson must produce the same nested maps and DzswjYtdSxxxlb fields as before.